Two tapping paths in account screens misbehave. On phone login, the verification-code countdown keeps ticking and rewriting the code button after the login screen is gone. On registration, a quick double tap on the register button makes the second request carry the first request's encrypted password instead of the typed one, so its answer is misleading. It should come back as a plain "name or mail already taken". The second password field's show/hide eye also probably wastes its first tap. Its icon should flip on every tap, like the first field's.

The phone login path sends a code and starts a countdown that rewrites the text of `code_btn`. Nothing probably stops that countdown when `LoginTypeActivity` is destroyed. The callback keeps posting to a screen that has finished and keeps the activity alive. The fix belongs in the activity's teardown: cancel the timer or remove its callbacks there. Checking `isFinishing` inside each tick would still leave work queued. To test it I need the `ActivityController`, not just the activity, because only the controller can call `destroy()`. The old `loginType(1)` helper only hands back the activity, so the test opens `LoginActivity`, taps `phone_btn` and takes the controller from `next`. After destroying, it reads `code_btn`, idles the main looper for three seconds, and checks that the text has not changed.

On registration, the request code probably replaces the password it holds with its ciphertext before sending. A second tap then encrypts that ciphertext again, and the server gets a different password. I want the encryption done on a local value at send time, with the entered password never overwritten. The test fills the form, calls `performClick` on `login_btn` once without settling, then uses the settling `click`. The first request must still give "用户注册成功，请登录!" and finish the screen. The second must be answered with the alert "用户名或邮箱已被注册，请重试". That shows the server saw a well-formed duplicate and not some other failure. Blocking the second tap would also hide the symptom, but it would leave the overwrite in place. This matches the other double-tap and race cases being pinned across the suite, such as two contact deletes and pulls during a first load.

The eye buttons probably share one show/hide flag, or the second handler reads the first field's state. After the first field is shown, the old sequence saw `password2_btn`'s first tap leave its icon at `showpwd`. I want each tap on `password2_btn` to flip its own icon. The test pins that the second eye already reads `showpwd` after the first field is revealed, that one tap gives `hidepwd`, and that a second tap gives `showpwd` with `pass2` back to `TYPE_TEXT_VARIATION_PASSWORD`. I should look at the activity's click handlers to confirm where the state lives before touching it.

The rest of each test stays as it is. The phone login still ends with the new account showing the number, and the taken-name and taken-mail loop still runs afterwards. That loop should still find "newcomer1" registered with the same password.